This fragment has a few confusing names that make it harder to read and maintain. The birthday picker dialog is stored in a field called `builder`, though it holds a built Dialog rather than a builder. The cancel listener's parameter is named `dismiss`. The phone-number branch also uses a throwaway local variable before stripping the dial code. Tidy these up so the code reads clearly, with no change in behaviour.

The fragment keeps a `Dialog builder` field. The birthday focus listener fills it from `Utils.birthdayBuilder(getActivity(), txt_birthday, 16, 75)` and then calls `show()` on it. The name suggests a builder object, but the field holds the dialog itself. I will rename it `birthdayDialog`. Inside this file the field is used only in the focus listener, so both references change there. I still need to search the rest of the file for any other use of `builder` before renaming. The anonymous `OnCancelListener.onCancel` takes a `DialogInterface` named `dismiss`. That reads like an action, not a parameter. Its body is empty, so renaming it to `dialog` is purely cosmetic.

In the cellphone branch, the field text is read into `newtext` and then passed to `Utils.removeDialCodePhoneNumber`. I will inline that into one expression assigning `val_cellphonenumber`. The existing comment notes that the earlier comparison against `o_cellphonenumber` uses the value before the dial code is stripped. I am leaving that logic and the comment alone; this is a readability pass, not a fix. The `cellPhoneNumber` param is still set from the stripped value. No behaviour changes, so nothing new needs testing. The existing check to keep is that focusing the birthday field still opens the picker, and that the sent phone number still has its dial code removed.